The test harness that drives the game in the emulator can only boot the MIDlet once per run, and the only control it has over the game's shared random source is a fixed seed. That rules out exit tests, since they close the MIDlet and then need a fresh one, and it rules out story tests that need a given encounter or drop. We want the harness to restart the game cleanly, force exact rolls, build game objects, place the player on a chosen map, and walk up to a figure and read its dialog. That way talking, story cards, tasks and exit can be tested.

Right now `boot` returns early when `midlet` is already set. Otherwise it runs `Headless.main` with in-memory RMS and the app classes, grabs the current MIDlet and switches `GameScreen.active` off. That suits tests that share one running game. An exit test, though, ends that MIDlet on purpose, and the emulator's launcher takes over. After that `midlet` still points at a dead game and `boot` refuses to do anything. My fix is to move the launch into its own `start` method, which always launches afresh and so loads new classes with new static state. `boot` then calls `start` only when `midlet` is null. The exit test can call `start` after each close, and other suites keep the once-only behaviour.

The random source is the second problem. `newGame` puts `new Random(1)` into `Sprite.random`. With a seed, the outcomes are fixed but hard to predict: I can't say "the next step meets a boar" without mining seeds. I'll use a `Random` subclass whose `nextInt` hands out queued values. The game takes a roll as `(nextInt() >>> 1) % n`, so each queued value is shifted left by one. When the queue is empty it returns 99, which means no encounter, no dodge and no drop. `newGame` will install an empty queue, and tests can call `rolls(...)` partway through to line up an encounter. After that change the `java.util.Random` import is no longer needed here.

Kill-task tests need to pass an `Enemy` to `addWorkProgress`, so I need a `make` helper that picks a constructor by argument count. Boxed ints have to become bytes where the parameter type is `byte`, the same narrowing that `call` already does. If no constructor fits, it should fail loudly with an AssertionError naming the class. Any reflection error also becomes an AssertionError.

To enter a map, I set the player's `startX`/`startY` and `GameScreen.mapId`, then call `updateCamera`. This is probably what a real map transition does, so sprites get rebuilt. Talking is harder. The script starts when the player walks into a figure, and I have to approach from open ground. My plan is to start the player one tile-ish below the figure, at `posY + height + 8`, and walk up. I only do that when the map is tall enough (`below + 24` inside the map height in 16-pixel rows) and the tile below has a positive value in `mapTiles`. If not, I start 32 above and walk down. I'm assuming a positive tile there means walkable; that needs checking against the collision code. I send `press` along with a raw `keyPressed` so the key stays held. Then I step until the player's `animFrame` reaches 2, which is the talking pose, or the state leaves 1. That is capped at 12 steps, and I release the key afterwards. If no sprite of that type exists, it throws.

`readAll` keeps pressing the confirm key while state is 1 and `animFrame` is 2, capped at 40 presses. That way a script that never closes ends the loop instead of hanging.

Tests should pin down a few things. Talking to figure 1 opens its dialog, paging works, and reading to the end gives task 0 and sets the quest flag. A story card moves the player to the named map and place. A kill task counts only its kind, stops at its goal, and pays out once. The exit test must see the game thread die, see the emulator's current MIDlet change, and then get a fresh game from `start`.